The client test that checks every mod entity's renderer and textures is hard to follow. It reads the namespace and path of each entity key through unclear method names. It stores texture locations as plain strings and then splits them back apart on the colon to find the asset path. Please tidy the test so it works with resource locations directly, using their readable namespace and path accessors. The test must keep checking exactly what it checks today: every mod entity type has a renderer, the expected types are present, the time-controller eyes texture is used, and every mod texture exists under assets.

Today `everyEntityRendersWithItsTextures` puts `modTypes` and `textures` into one `Set<String>` declaration. For each entity key it filters on `key.m_135827_()` against `MODID` and records `key.m_135815_()`. Those names are unclear, but they are used as the namespace and path. For textures, it calls `toString()` on the renderer's texture location and on each `RenderType`'s `texture()`. At the end it rebuilds namespace and path with `split(":", 2)` so it can look up `/assets/<namespace>/<path>`. The string round trip adds nothing. It only works because the string form is exactly `namespace:path`.

I'll give `textures` its own `Set<ResourceLocation>` and store the locations as they are. The key checks become `getNamespace()` and `getPath()`. The eyes assertion then builds a `new ResourceLocation(MODID, "textures/entity/timecontrolereyes.png")` instead of joining a string. This relies on `ResourceLocation` having value equality and a matching hash code, which it needs for set membership. The resource lookup uses `t.getNamespace()` and `t.getPath()` directly, and the failure message still prints the location, so it reads as before. I could keep strings and only rename the key accessors. That would leave the split, and the split is the most fragile part.

The other calls stay as they are: `m_20615_`, `m_7392_` with the same partial tick and light value, and `m_5478_`. Their return types already fit, since `m_5478_` goes straight into the location set. The `IAF` assertions on `illager_dragon` and `dragon_rider`, and the check for `time_portal` and `ultimate_vex`, keep reading `modTypes` unchanged. Textures outside the mod's namespace are still skipped. Other test classes are being tidied in the same pass toward static imports and shorter helpers, so this fits that style. The test should still fail if any mod texture is missing from assets, or if the eyes texture is never requested.